The binding classes that implement the ClickCallback listener interface name its click-dispatch method inconsistently: handleClick, onCallbackClick, _internalCallbackOnClick or _internalCallbackOnClick2. The method name should be the same everywhere and match the interface, so that every binding compiles against it and reads alike.

SpeakNetworkBinding implements ClickCallback's listener interface with a method called handleClick(int sourceId, View). It builds three ClickCallback instances with source ids 1, 3 and 2, and the dispatch method switches on them. Id 1 (imClose) and id 3 (buttonNegative) both close the dialog, id 2 enrolls, and a null view model makes each click a no-op. Sibling bindings use other names for the same override. The interface should settle on one name, onClick2, and every implementor has to follow it or the @Override annotations stop compiling.

Here I only rename the method and update the constructor comment that names it. The body and the id mapping stay as they are. Any other implementors also need a look, and so does the ClickCallback class that calls through the listener. Compiling is the real check, and a test can confirm that a click on each view still reaches the same branch as before.